The XSI response classes read badly because their parameter and local names tell you nothing. In the input response, the overrides take a bare `i` or `s`, locals are lowercased type names such as `inputitemmodel`, and the caught exception is named `unsupportedencodingexception`. Reviewers have to work out from context what each one means. I want the input response, like its sibling response classes, to use names that say what they hold: an event type, a row index, a softkey URI, an input item. Behaviour must not change at all. This is purely a readability cleanup so the classes are easier to maintain.

The input response builds its list by turning each element into an InputItemModel, which it stores in a local called `inputitemmodel`. `submit()` later reads those models back under the same name to build the query string, and it catches UnsupportedEncodingException as `unsupportedencodingexception`, simply returning. The overrides are just as opaque. `menuFeatureInvoked` takes an int `i`, `activate` takes `i` and does nothing because a row is edited rather than run, and `processSoftkeyUri` takes `s`, checking it for "SoftKey:Submit" before deferring to super. None of this is wrong. The names just hide what they carry.

I'm renaming only identifiers that are local to a method or are parameters, so callers and overriding relationships are unaffected. For consistency I'm following the sibling classes. XsiResponseAdapter gets `eventType` for menuFeatureInvoked and `index` for activate. XsiDirectoryResponse gets `index` and `softkeyUri`. XsiResponse gets `eventType` in `onExternalAppEventHandler`. The local becomes `inputItem`, mirroring `listItem` elsewhere, and the exception becomes `e`. One thing to watch is shadowing. None of the new names should collide with a field this class or its parents use in the same method body. In XsiResponse, the constructor parameter `uri` does shadow a field, which is why it assigns through `this.uri`. In this file I should check that no field named `inputItem`, `index` or `softkeyUri` is referenced inside the affected methods, and that the loop variable `i` in the list-building and submit loops stays as it is.

There is nothing behavioural to test. The existing checks should still hold. "SoftKey:Submit" still submits, other URIs still reach super, "SoftKey:Select" still edits the selected row, and submit still joins encoded id=value pairs with '&' and returns silently on an encoding failure. A clean compile plus a run through the input screen's submit path is enough.